When the bottom web view dialog is dragged up from a low position and released, it sometimes closes itself instead of expanding. It should only auto-dismiss when the user is actually swiping it down past the threshold. Upward drags should settle open as expected.

Right now onSlide in the BottomSheetCallback hides the sheet whenever slideOffset is below 0.4 and the behavior's state is STATE_SETTLING. It never checks which way the sheet is moving. If a user flings upward from near the bottom, the sheet settles upward, but during the first frames the offset is still under 0.4, so the callback forces STATE_HIDDEN and the dialog closes. The comment even states the intent as closing while sliding, but it means sliding down.

I can learn the direction by remembering the previous offset in a field on the callback and comparing. Offset decreasing means the sheet is moving down. Hiding then requires moving down, offset under 0.4, and the settling state. The field starts at 0f. So the very first callback can't look like downward motion unless the offset is negative, which is harmless. A test should check two things: an upward fling from low offset ends expanded, and a downward release below 0.4 still dismisses.